The scope type that TwoStateLambda holds and takes in both constructors is named p43. That name says nothing about its role, so the lambda and the tests that build it are hard to read. The type should be available and used under a descriptive name: TwoStateScope.

TwoStateLambda keeps a final `scope` field typed as p43. Both constructors take it as their first parameter: the variant-0 one taking (kr0, f4, kr0) and the variant-1 one taking (ln1, em0, kr0). Nothing about p43 tells a reader that it is the scope shared by the two-state lambda. I am renaming the type to TwoStateScope rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and add an indirection with no behaviour behind it. This is a pure rename. The field name, the parameter order, `variant`, `arity` and the super(2) call all stay as they are.

Every other reference to p43 has to move with it. That includes the class declaration itself, which lives elsewhere and still needs a look, and ElementsTest, which constructs `new p43()` for both constructors. The existing test should keep passing without any change to its assertions: both variants still return t83.a from i(composer, 0), composition still happens twice, and the groups still differ. That is enough to confirm that behaviour did not shift.